The card records screen can crash when a network request for the record list or for a record's details finishes after the user has left the screen. The main-thread callbacks still reach the view, which is gone by then. Late responses should be ignored quietly.

In CardRecordsPresenter, both requests, the records list and the record detail, post their failure and success handling to the main thread through AsyncRun.runInMain. Each Runnable calls mainView.dismissLoading() right away. The success paths then parse the response with JSON.parseObject into FindRecords or FindRecordDetail and push the result to the view. If the view has been detached and mainView set to null before the Runnable runs, the very first call throws a NullPointerException. I infer that BasePresenter probably clears mainView on detach, but that still needs a look.

The plain fix is to check mainView for null at the top of each of the four Runnables and return early, so that nothing runs, parsing included. Checking only before the network call is not enough, because detach can happen between the response and the main-thread dispatch. Cancelling the requests on detach would be cleaner, but it needs support from the network layer that I have not checked. A test should detach the view before the callback runs and confirm that no exception occurs and the view is never called.